The EPG programs view model and the live view model cannot be built from the app component. The view model factory reads `c.epgTimeFormatter`, `c.upsellPackageService` and `c.crashHelper` and uses what they return directly, with no cast. The component has nothing under the first two names. Its `crashHelper` is an untyped `Provider`, so `get()` does not give back a crash helper. The component should supply the guide's program mapper, the tier upsell repository and a typed crash helper under those names, so both screens can be built again.

Right now `AppComponent` declares `crashHelper` as a plain `Provider` over `SwitchingProviders.create(this, 615)`. Its `get()` therefore yields an untyped value, and the factory's `c.crashHelper.get()` cannot feed a constructor that wants a `CrashHelper`. The EPG branch also reads `c.epgTimeFormatter.get()` and `c.upsellPackageService.get()`, and the component has neither. The upsell repository already lives behind `upsellRepositoryProvider`, which I understand to be index 496. The program mapper the guide needs is `ProgramUiMapper`.

I will follow the pattern `packagesRepo` already uses. `upsellPackageService` becomes a getter that casts `upsellRepositoryProvider` to `javax.inject.Provider<UpsellRepository>`. `crashHelper` gets the same unchecked cast to `Provider<CrashHelper>` where it is declared. The other option is an `as CrashHelper` cast at each call site, as many factory lines already do. Typing the provider once keeps the factory readable and gives every reader the same type.

`epgTimeFormatter` becomes a `javax.inject.Provider` that builds a new `ProgramUiMapper` on every `get()`. That is only correct if the mapper is stateless, which is probably true but still needs a look.

The casts are unchecked. If slot 615 or the upsell slot ever hands back a different type, the failure shows up where the value is used, not where it is declared.

Tests should check three things. The factory can create both the EPG programs view model and the live view model. `crashHelper.get()` returns a `CrashHelper`. `upsellPackageService.get()` returns the same instance as `upsellRepositoryProvider.get()`.